The community and information view contracts expose request inputs such as topic, tag, category, search and paging values as properties. Implementing screens should be able to supply these through plain getter methods, so each presenter builds its requests from whatever the screen reports when it asks.

Today `CommunityPostPresenter` reads `postView.categoryId`, `topicId`, `tagId` and `search` as properties, and the other presenters do the same. Those interfaces declare the inputs as `val`s. `ITagDetailView`, for example, has `val tagId: String`. A property in an interface probably clashes with implementing screens that already keep a backing field of the same name, or that want to compute the value on demand. So I'm switching the contracts to getter functions. One alternative is to rename the fields in every screen. That spreads the churn wider and keeps the awkward property contract.

Every view interface has to change, and every presenter call site has to change with it. That includes `IVoteView`'s oddly named `optionIdId`, which I leave as `getOptionIdId()` rather than rename. In `ITagDetailView` I also make the success and failure parameters non-null. That matches what `TagDetailPresenter` actually passes. The implementing activities and fragments still need a look. A test should check that each presenter forwards exactly the values the view's getters return.